The helpers in the older DensityUtils2 class are being retired in favour of a single alias class that keeps the same method names. Danmaku views and the span builders still import the old class, so it cannot be removed. Every caller should move to the replacement without changing the resulting text sizes, image heights or tag corner radii.

This view converts its default `textSize` once during setup through `DensityUtils2.adaptTextSize(null, textSize)`. `createSpannedText` gets the `RoundedTagSpan` corner radius from `DensityUtils2.toPx(15.0F)`. The other callers use different names for what are probably the same conversions: `sp2px`, `dp2px`, `toPx` and `toPixels`. The alias class keeps all of those names. I can therefore change only the owning class and the import, and leave every method name and argument alone.

I could instead point everything at the plain `DensityUtils` that `Spannable` already imports. I don't want to, because I can't confirm that its methods accept a null context the same way. I also don't know whether `adaptTextSize` does more than a simple sp conversion, so a direct swap risks changing pixel values. I still need to check that the alias methods tolerate a null context just as before.

These call sites convert only once, so they keep their existing placement. The same swap is needed in `QMVerColorDanmuView`, `Spannable`, `VODDanmuView`, `RecreationGeneralDanmuView`, `GameGeneralDanmuView` and the remaining callers. A search for `DensityUtils2` should come back empty afterwards. A test should check that, on a fixed display density, the converted text size and the 15-unit radius come out the same as before.